GeocodeTask, like the rest of the search code, is written against odd, unclear names: a ServerRequest field called url and a logger method e(). The search code is moving to readable, standard names (a baseUrl request field and an SLF4J-style logger). This file needs to follow so it stays consistent and compiles with the shared types.

GeocodeTask builds a ServerRequest and sets its endpoint through the url field. It adds the address, sensor and key params, reads the JSON, and checks that status equals "OK". When the status is anything else, it logs through MapSearchProvider.getLogger().e(...) and sets result to 2. onCancelled also logs with e(). MapSearchProvider's logger is becoming an org.slf4j.Logger, and LotSearchTask already uses request.baseUrl. So e() and url are probably no longer valid here, and this file has to be brought in line.

I keep the messages, the result codes and the request parameters exactly as they are. Only the field name changes, to baseUrl, and the logging call changes, to debug. Picking debug rather than error matches what the sibling tasks use for their messages. Other ServerRequest users and callers of getLogger() still need a look for leftover url or e() uses. A test should pin that a non-OK status still yields result 2 and that the request targets the same geocode endpoint with the same params.